Opening the plan-cost edit dialog for a planning element whose tree has no child nodes fails with an exception. The dialog should open normally in that case. Also, when the dialog cannot be shown for an element, the presenter should keep the element it was editing before, so that later actions do not operate on the wrong element.

In showDialog, the presenter builds the tree and looks for the child node with the largest id (withMaxId), which it uses to seed the AtomicLong for EditPlankostenPSETreeNode.setIdGenerator. The comment itself admits that withMaxId is null when the tree has no children, and the line then throws a NullPointerException. When there are no children, the only id that new dummy nodes have to stay above is the root's, so I fall back to editPlankostenPSETreeNode.getId(). That keeps the existing seeding rule without skipping the generator setup or inventing a fixed constant. Creating nodes afterwards should still yield ids above every node in the tree.

Separately, showDialog appears to overwrite this.projektElement early. When the path that shows the dialog is not taken, the field points at an element the user never saw. I save the previous value at the start and restore it in that else branch. Tests should cover opening a childless element without error, checking that new node ids exceed the root's id, and checking that projektElement is unchanged after a call that does not open the dialog.